The live chat screen decides how to handle each incoming chat message by comparing its "type" field against bare numbers: 1 for text, 7777 for images, 2021 for viewer counts, and 60011 for a live-room change. The send path checks for "no network" by comparing against a bare 0. Nobody can tell what these values mean without tracing them. Each message type should be referred to by a meaningful name shared with the rest of the chat code. Behaviour must stay exactly the same.

Right now the message handler in LiveBaseActivity parses the JSON, reads "type" with JsonUtils.validIntIsNull, and switches on the literals 1, 7777, 2021 and 60011. Only some branches have a short comment explaining the number. sendMsg checks whether getNetworkState returns 0 before showing the no_net toast. The numbers work, but they are part of a protocol with the server. Scattering them as literals invites typos and mismatches with any other place that builds or reads these messages.

I'll refer to the message types through named constants on NimMsgUtils in the video model package. That class is the natural home for chat-message helpers, so the values live beside the code that deals with NIM messages, not inside this activity. The constants must keep the exact values 1, 7777, 2021 and 60011, and they must be compile-time constants (static final ints) or the switch won't compile. For the network check I'll compare against NetTools.NONE instead of 0. The same replacement is going into WebContentAcitvity and WebContentNewActivity, so all three places read consistently. NONE has to equal 0, or the offline check silently changes meaning.

Nothing else in the switch changes. The default path and the 60011 Gson parsing into VideoLiveBean stay as they are. The graphic constant's spelling, MSG_TYPE_GRAPHYC, is odd, but I'll use it as defined. A test should feed JSON with each of the four type values and check that the matching receive method fires. It should also check that an offline network state still yields the no_net toast and a null return from sendMsg.